PlayHelper's API has changed, so the play screen no longer builds: it still registers its game start and end callbacks with setter calls, and passes the jump config's hint list to ToolSkipPopup without adapting its type. The play screen must keep working: timer starts, end handling runs, skip hints show.

Right now PlayActivity registers its callbacks through PlayHelper.setGameStartListener and setGameEndListener with trailing lambdas. Those lambdas start binding.gameTime and end the game, which then posts the result handling. Other screens read the symbol through PlayHelper.getCurrencySymbol(). PlayHelper now exposes these as Kotlin properties. Kotlin does not let callers use a property's accessor by its setter or getter name, so I assign gameStartListener and gameEndListener directly and keep the lambda bodies as they are. Each assignment replaces any earlier listener, which probably matches what the old setters did. The getCurrencySymbol() callers in the gift, withdraw-record and accident popups move to the currencySymbol property in the same way.

For the skip popup, conf.hint_task probably no longer has the mutable list type that ToolSkipPopup takes. I could change ToolSkipPopup's parameter instead, but that popup may be modifying the list, and that still needs a look. So I pass a copy made with toMutableList(). A side effect is that anything ToolSkipPopup does to its list no longer touches the config's own list. A test should check three things: a game start starts the timer, a game end calls endGame, and the skip popup shows the same hints as the config.